Calling getLoadedPlugin for a plugin that another thread is still loading can throw. The load has not finished yet when the second loaded check runs. Callers should get the plugin once that load finishes, not an exception they cannot predict.

Right now getLoadedPlugin takes the loadedPlugins lock and returns the plugin if isPluginLoaded says it is there. Otherwise it runs the verify step, turning a PluginVerifyException into a PluginRuntimeException, and checks isPluginLoaded again. Loading finishes on a separate thread, so that second check can run before the plugin is published, and the method then throws. The existing comment already admits this.

My plan is to look up the loading thread in loadingThreads by name. While it is alive, I call loadedPlugins.wait(50) in a loop, then fall through to the existing second check. wait releases the map lock, which the loader probably needs in order to publish the plugin. Joining the thread while holding the lock could deadlock. The bounded timeout means I do not depend on the loader calling notify. If the waiting thread is interrupted, I restore its interrupt flag and stop waiting. If no loading thread is registered, nothing changes. A test should start a slow load and check that a concurrent getLoadedPlugin returns that plugin instead of throwing. I still need to check whether loadingThreads needs synchronized access of its own.